In `LayoutIndex.findLineForOffset`, the local that holds the result is named `rowCount`, yet it never holds a count of rows. It holds the line number found for the offset, or -1 when nothing is found. Readers misread the binary search and the fallback to `lineForRow(rowForOffset(offset))` because of this name. The variable should be named for what it holds. Behaviour must not change at all.

Right now `findLineForOffset` starts a local called `rowCount` at -1. It then sets that local on each early exit. It becomes 1 for an empty row list or a zero offset, and 1 again if `mid` goes negative. It takes `rowAt(size).lineNumber` if `mid` passes `lastIndex`. It takes the matching `LineSpan`'s `lineNumber`. It takes `Math.min(arrayList.size(), lineSpan.lineNumber + 1)` when the offset sits exactly at a span's end. The catch block puts it back to -1, and the return picks between it and the layout fallback. Every value it ever gets is a line number or the -1 sentinel. None of them is a count, so the name points readers the wrong way, and the `Math.min` against a size makes that worse.

I'm renaming it to `lineNumber` at every place it is assigned and read, and changing nothing else. I thought about also tidying the odd parts while I'm in here, such as the `mid < 0` guard and the `rowAt(size)` call when `mid > lastIndex`. Changing those would alter behaviour, and that belongs in its own reviewed change, not a rename. The name `lineNumber` matches the `LineSpan.lineNumber` field it copies from. Inside the method that field is always reached through `lineSpan.` or `rowAt(...)`, so the bare local does not clash with it.

The variable is method-local, so nothing outside this method needs to change. Existing tests for `findLineForOffset` should pass untouched. They should cover an empty index, offset zero, an offset inside a span, an offset right at a span's end, and a failed search that falls back to `lineForRow`.